When the app opens from a push notification whose data names no comic, the main screen ends up with no first-level page instead of the usual default one. Such pushes should land on the default page. The cache clearing done when the main activity stops should also read as plain Fresco image-pipeline calls that clear the memory and disk caches.

Right now, whenever a push bundle is present, `MainFrameActivity` overwrites `entry` with the result of `DeepLinkFragments.create(pushBundle)`. That happens even when the result is null, which probably occurs when the bundle names no comic. The default first-level fragment is then lost, and the activity has nothing to show. I will keep the default and replace it only when `create` returns a fragment. I could instead make `create` return a fallback itself, but it has no knowledge of the activity's default entry, so the activity is the right place to decide. The later branch for a non-null `bundle` is left as it is. A test should cover both paths: a push bundle without a comic must leave the default entry in place, and one with a comic must still open the linked fragment.

In `onStop`, the image-pipeline object and its two methods have unclear names (`g`, `a.c()`, `a()`, `b()`). I will get the pipeline through `Fresco.getImagePipeline()` and call `clearMemoryCaches()` and `clearDiskCaches()`, then run `clearCacheDir` as before. This means importing `Fresco` and `ImagePipeline` and dropping the old import. `ImageLoader` is moving to the named Fresco methods in the same way, so the two stay consistent.